The FirstScreen start test sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when native graphics are first touched by a background loader thread decoding a picture. The test should run to the end reliably, with no crash of the test process.

The start test currently brings up StandIn.server(), pauses ShadowChoreographer, and launches the first screen. Pictures on that screen are decoded by a loader thread. If that thread is the first to touch the native graphics layer, its lookup of java/nio/FloatBuffer fails and the JVM aborts. This is probably because a native lookup from a non-main thread resolves classes through a loader that cannot see that class. The abort kills the process, so no test failure is ever reported.

I don't want to change the app's loading code, or push image loading onto the main thread, just to suit the test. Instead I warm up native graphics on the main thread before anything else runs. I create a small ARGB_8888 bitmap, compress it to PNG in a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeByteArray, which runs both the encode and decode paths once. This has to happen before StandIn.server() and before the activity starts. The test itself then checks the fix: start() must complete without the JVM dying.